Tapping an ad in the ad list is still handled by the old click handler. The new reading-screen ads bar uses a different one. Both places should treat an ad tap the same way so that list and bar behave consistently.

Today AdInfoAdapter sets its click listener by creating an anonymous OnAdClick(mContext) and overriding getAdInfo(). The comment there says getAdInfo() reads the list at click time, so the position still has to be valid then. Just before that, a try/catch simply returns if looking something up fails. The new AdsBar builds its click listener the same way, but on OnReadAdClick, with getAdInfo() returning its current mAdInfo. Its mAdInfo is null until an ad has loaded, so OnReadAdClick probably has to cope with a null AdInfo.

The smallest consistent fix is to swap the import and the anonymous base class in the adapter. The override body and the position handling stay as they are, because getAdInfo() keeps the same shape. I still need to check whether other code extends or references OnAdClick before deciding if that class can go. A test should confirm that tapping a list item reaches OnReadAdClick with the AdInfo at that position, and that a stale position still does nothing.